When a session times out, the presenter is supposed to replay whatever status checks were pending. Today every pending check is replayed as a Ctrip status check, so a car status check that was in flight is never re-issued and a Ctrip check runs in its place. A retry should repeat exactly the checks that were queued, each of its own kind, so that car status information arrives correctly after a session refresh.

Both the Ctrip and the car check methods push the same marker, ScheduleModel.class, onto retryList before calling ScheduleModel. Nothing records which request was made. In retryOnSessionTimeOut the test compares object.getClass() with ScheduleModel.class.getClass(). Both sides are Class.class, so the test is always true, and every polled entry calls checkCtripStatues. A queued car check therefore comes back as a Ctrip check. The fix is to store a request type rather than a shared marker, and to dispatch on it when replaying. Two private int constants, CHECK_CTRIP and CHECK_CAR, are the smallest change that fits a list of plain objects. An enum or queued callbacks would also work, but they touch more code for two cases.

The replay unboxes each entry with an int cast. That only holds if nothing else puts non-Integer values into retryList. It is probably declared or shared in AbsListPresenter, so other writers still need a look. The replay calls ScheduleModel directly rather than the presenter methods, so it does not re-queue entries, and the do-while loop still drains the list. A test should queue one Ctrip and one car check, trigger the session-timeout retry, and assert that each ScheduleModel check runs exactly once, in the queued order, with the list left empty.